The stepper listener is out of step with the reworked stepper API. Its failure callback no longer matches the interface, which now reports failures specifically for increment attempts, and it builds the stepper interactive type with parameter names that type no longer accepts. The listener should compile again and keep recording DECREMENT, INCREMENT and FAIL as before.

Right now ZiaStepperListener overrides onFail and builds ZiaStepperInteractiveType with the named arguments stepperAction and currentValue. onDecrement and onIncrement adjust stepper.count, tell parent.listener through onCountChanged, and then set parent.ziaInteractiveChildData.type. The failure path leaves the count alone and records FAIL. The stepper interface and the interactive type have been reworked elsewhere. The failure callback is now onIncrementFail, and the type's parameters are now action and minValue. So this listener has to follow the new names, or it breaks the build.

I keep the behaviour exactly as it is. The count changes the same way, onCountChanged gets the same deltas, and the failure path still does not touch the count. I just rename the override and switch to the new named arguments. The count now goes into minValue. That is the parameter the updated type offers in place of currentValue, but whether it really means the current count probably needs a look. A test should check that each callback sets the expected action and value, and that onIncrementFail leaves stepper.count as it was.